The client mixins cast render states to FabricRenderState before reading or writing attached data such as PlacedBooksClient.LOOK and FRAME. The render state types already expose getData and setData directly, so these casts and the extra local variables they need are redundant noise. The same holds for a few other needless casts and one-use temporaries nearby. The codebase should call the data methods on the render states themselves, so the renderer mixins read more plainly and stop importing an interface they do not need. Behaviour must stay exactly the same.

In the item display renderer mixin, the extraction hook casts the ItemDisplayEntityRenderState to FabricRenderState and holds it in a local named data. It uses data only to check whether LOOK is set and to write LOOK and FRAME. The submit hook does the same thing to read LOOK and FRAME back. Since the render state already provides getData and setData, the cast adds nothing. I can call the methods on state and renderState directly, remove the local, and drop the import.

The logic has to stay as it is. The guard that touches the state only when there is a look to set, or an old one to clear, still compares against state.getData(LOOK). FRAME is still written together with LOOK, so both clear at once when the mark disappears. In submit, a null look, frame, scribe$book or renderState.renderState still returns without cancelling, so vanilla draws the item. I considered keeping the local under a clearer name. But it would just alias the parameter, and that invites confusion about which object is being mutated.

The same cleanup goes elsewhere. AvatarRendererMixin gets the same treatment for READING, POSED and BOOK, and I also remove a LivingEntity cast there, since getItemInHand is called only when reading is nonzero. A redundant Object cast goes in ClientPacketListenerMixin. I inline single-use temporaries in LecternLocks and EnchantScreenBookMixin. There is nothing new for a test to pin down beyond confirming it compiles and that the existing behaviour holds. A placed book still renders as the book model, an unmarked item display renders as vanilla, and removing the mark clears both LOOK and FRAME.